Several screens still fetch data through the separate AppApi interface even though the Retrofit client is built from ApiService.class. The request interface should be just ApiService, so the game-gifts list and other callers no longer depend on AppApi, without changing what requests go out.

In GameGiftsLoaderCallback.loadPage, the object from RetrofitClient.create(ApiService.class).getService() is cast to AppApi before getGameGifts(activity.appId) is called. So the client is built for one interface, and the code talks to it through another. The cast works only if the proxy also implements AppApi, which ties every caller to keeping AppApi. I want getGameGifts, and the other endpoints, declared on ApiService and called through it. Then AppApi can probably be retired. I still need to check that getGameGifts and the rest really exist on ApiService with the same signatures.

I keep the cast but point it at ApiService. Dropping it would depend on the return type of getService(), and I don't want to touch RetrofitClient here. The AppApi import goes away. The same edit has to happen at every call site: the gift search, feedback, WeChat, user-center, gift-info and pay screens. This covers both the create/of forms and the service() accessor. The compiler is the main check here. Beyond that, a test should confirm that loadPage still requests getGameGifts with the app id, bound until DESTROY and subscribed on the io scheduler.